The country selector's icon label is resolved through an opaque helper, p0.h_2.T, so it is hard to tell what the call does. It should use the standard Compose string-resource lookup instead, matching the forecast and weather-details screens, which are making the same move.

In the city-select composable, the title for the country selector icon comes from p0.h_2.T(R.string.country_selector_icon_label, composer). What that helper does is unclear from its name. The same pattern shows up elsewhere as p0.h_2.U for formatted strings. The forecast and detail screens are switching those calls to StringResources_androidKt.stringResource, which takes a trailing changed-flags int of 0. I want this file to follow the same convention so string lookups read the same way across the UI.

I call the no-arguments stringResource overload, because this label has no format arguments. I pass 0 as the flags, as the other call sites do, and add the StringResources_androidKt import. The resource id, the composer and the way the title flows into the icon stay as they are. The only behaviour worth checking is that the icon still shows the country_selector_icon_label text. An existing UI test could pin that down through the title or content description.